The generated protobuf message classes, such as JoinEventRequest, ViewingHistory, Ticket and UpdateEmailResponse, do not compile against the Wire runtime we build with. Each one extends Message and builds a ProtoAdapter but omits methods the base types require. Some refer to built-in adapters under short names that do not resolve, and the constructors run null checks before the superclass call, which Java rejects. I want these classes to compile, and I want encoding, decoding and size calculation to keep working as now, with the same field tags and default-value rules, so these messages keep round-tripping.

Right now JoinEventRequest declares an anonymous ProtoAdapter with encode, encodeReverse, decode and encodedSize. It writes device_id, token, an int method on tag 5 and an EventEncryptType on tag 6, skipping proto3 defaults. Method is compared with 0 and encryptType with EVENT_ENCRYPT_TYPE_UNSPECIFIED. The class never compiles, though, and I count four separate causes. Message has an abstract newBuilder that the class does not implement. ProtoAdapter has an abstract redact that the anonymous adapter does not implement. The int32 field goes through ProtoAdapter.k, and the enum goes through EventEncryptType.ADAPTER. Lastly, the constructor calls Intrinsics.checkNotNullParameter four times before super(ADAPTER, unknownFields), and Java only allows a superclass constructor call as the first statement.

The name ProtoAdapter.k is unclear, and it does not resolve to any built-in adapter. From the way it is used, an int decoded and narrowed with intValue() and written on a varint tag, the adapter meant is INT32. Other message classes have the same problem with ProtoAdapter.u for their long fields (viewingPosition in ViewingHistory, expireTime in Ticket), and INT64 fits those. For the enum, I'll check that EventEncryptType exposes its adapter as PROTO_ADAPTER and switch all four uses: decode, both encode paths and the size calculation. I have to replace every occurrence so that encode, encodeReverse and encodedSize stay in agreement. The comments already warn that a size mismatch would misframe nested messages.

For newBuilder and redact, I could write real builders and a real redaction, but nothing in these classes suggests builders were ever part of the design. The constructors take every field directly, and no field carries a redaction marker. Throwing UnsupportedOperationException with a clear message fills the abstract contract without inventing behaviour nobody asked for. The catch is that a caller reaching either method would fail at runtime. I still need to check whether anything in the project calls newBuilder, or calls redact on these adapters, for example through logging or a generic helper. If something does, it needs a real implementation instead.

For the constructor, I'll make super(ADAPTER, unknownFields) the first statement and keep the four null checks, with their proto field names, directly after it. This has one consequence. A null unknownFields now reaches the Message constructor before our own check runs, so what happens then depends on how Message handles a null there. The checks for device_id, token and encrypt_type behave the same as before. The other classes, ViewingHistory, Ticket and UpdateEmailResponse, need the newBuilder and redact fixes and some of the adapter and constructor fixes, so I'll apply them uniformly and look over the remaining generated messages for the same pattern.

The unknown-enum path in decode stays as it is. An EnumConstantNotFoundException on tag 6 keeps the raw varint as an unknown field, leaves encryptType at its previous value, and writes the varint out again on re-encoding. Because the unknown fields are appended after the known ones in encode and written first in encodeReverse, both paths should still give the same byte order.

Tests should check that a JoinEventRequest with a non-zero method and a non-default encryptType survives a round trip. They should check that encodedSize equals the length of the encoded bytes, and that encode and encodeReverse produce identical output. They should also cover a message with method 0 and the UNSPECIFIED type, which should encode neither tag 5 nor tag 6, and an unrecognised tag-6 value, which should survive a re-encode. Matching round-trip tests for the INT64 fields in ViewingHistory and Ticket would pin those adapters down too.